Several Compose layout call sites in ComposeLambda7 get their node factory from `NodeFactory.constructor`, a project-local holder typed as `FallbackProvider`. They should instead use the node constructor that Compose UI itself publishes. That keeps node creation in line with the framework's own `createNode` contract and with the other composables being moved the same way.

In the two layout blocks in ComposeLambda7's `invoke`, the code reads the composition-local map and materializes the modifier. It then takes a `FallbackProvider` from `NodeFactory.constructor` and passes it to `composer.createNode` when `getInserting()` is true. That factory is our own indirection, not the one the Compose runtime expects. Sibling files are being switched from `NodeFactory.i0`/`NodeFactory.constructor` to `ComposeUiNode.Companion.getConstructor()`, so this file should match.

I'll import `androidx.compose.ui.node.ComposeUiNode` and type both locals as `Function0`. That is what `getConstructor()` returns and what `createNode` accepts. The call to `LayoutNodeSupport.Companion.getClass()` and the insert-versus-reuse branching stay as they are. Only the factory source changes. I'm not touching other lookups in this file, such as `getCurrentCompositionLocalMap` and the key hash, because they already look correct here. I still need to check that `Function0` is imported in this file and that nothing else still refers to `FallbackProvider` or `NodeFactory`. A test should render both blocks on first composition and on recomposition, and confirm that layout nodes are created once and then reused.